The offer details screen occasionally loses state when several things update it at once. A recommended-products emission can wipe out recent changes to the loaded screen, such as a cleared survey link or per-card loader flags. Notify and amount spinners on product cards can get stuck or vanish when two cards are tapped quickly. Opening the survey can in rare cases fire its navigation twice. Every state change on this screen should build on the latest state, and the survey should open exactly once per tap, even under concurrent updates.

I start with how the screen writes to `_state` today. The recommended-products collector calls `_state.update`, but the lambda ignores its argument and calls `copy` on something named `value` from an outer scope. It is probably a `Loaded` snapshot captured earlier. Each emission therefore rebuilds the whole screen from that old snapshot and only swaps in the new `personalProductsState`. Anything that changed in between is lost: the cleared `surveyLink`, the loader flags, and whatever else `Loaded` holds. If the screen has meanwhile left `Loaded`, it gets pushed back into it. The fix is to take the current state passed into the lambda, copy it only when it is `Loaded`, and otherwise return it unchanged.

`showNotifyLoader` and `showProductAmountLoader` share a second problem. Each reads `_state.value`, computes a new state outside any atomic section, and then calls `_state.update { updatedState }` with a value that is already fixed. `update` retries on contention, but a retry here just writes the same stale result again. If two cards toggle loaders at nearly the same time, or a products emission lands in between, one change overwrites the other. A spinner can then stay on forever or never appear. I move the whole read-modify-write inside the `update` lambda so any retry recomputes from fresh state. The branches where the state is not `Loaded`, or products are not `PersonalProductsState.Loaded`, return the incoming state as is, which is what the old code effectively did by doing nothing.

The survey path has a subtler problem. The `_navigationEvent.send` call sits inside the `update` lambda. That lambda can run more than once when the compare-and-set fails, so the navigation can be sent twice. It is also a side effect inside what should be a pure transform. The existing comment says the link is cleared after sending, but clearing and sending are tangled together. I switch to `getAndUpdate`, which clears `surveyLink` atomically and returns the state from just before the successful write. Then I send the navigation once, outside the update, using the link from that previous state.

This also makes the double-tap case exact. Only the caller whose update actually cleared the link sees a non-null link in `previous`. A second tap racing with the first sees the link already null and sends nothing. I reword the comment to say the link is cleared before sending. This needs the `kotlinx.coroutines.flow.getAndUpdate` import. The `Loading` and `Error` branches still return the state untouched, and the `scoreOffer` call before it stays as it is.

I considered keeping the `_state.value` reads and adding a mutex. That would be heavier, and it would still leave the stale-snapshot bug in the collector. The `update`/`getAndUpdate` primitives already give the needed atomicity if the lambdas stay pure. Other places in the view model that read `_state.value` and then write back probably deserve the same check, but I keep this change to these paths.

Tests should pin down a few things. A products emission after the survey link is cleared leaves it null. A products emission while the screen is `Loading` or `Error` does not turn it into `Loaded`. Toggling loaders on two different product ids back to back leaves both flags set. Triggering the survey twice yields exactly one `OnWebViewNavigation` event carrying the original link. Triggering it in `Loading` or `Error` yields no event.